The event details service switcher still binds each item to the older service-button data, while the service list now uses the tab view data from the tabs package. The holder and its item layout need to work with that tab data so the service list shows and switches correctly.

Today EventServiceViewHolder extends BaseViewHolder typed on ServiceButtonViewData, and updateContent takes that type for both item and payloads. It sets it on the binding with setViewData and attaches switchServiceListener. The service items are probably produced now as EventServiceTabViewData from the services.tabs package. If so, the adapter cannot feed them to this holder without a type mismatch or a conversion that loses tab state.

I'll change the holder's generic parameter and the updateContent signature to EventServiceTabViewData and import it. The rest stays as it is: rebinding the listener on every update, because holders are reused. A wrapper or mapper back to ServiceButtonViewData would keep two models in step for no gain. The layout's viewData variable in EventServiceListItemLayoutBinding has to declare the new type, or setViewData won't compile. The adapter and any diff callback typed on ServiceButtonViewData also need a look. A test should check that a bound tab item shows its data and that tapping it still fires switchServiceListener after the holder is reused.